The custom keyboard's delete key cannot get a proper long-press handler today, because its long-press listener is declared as a plain click listener. Holding delete should act differently from a tap, and the field's type needs to allow registering it as a long-click handler.

InputEditTextView declares a batch of key handlers as View.OnClickListener fields on one line. butLongListener_del is among them, so the field meant for holding down the delete key is typed as a click listener. An OnClickListener cannot be passed to setOnLongClickListener. It also has no boolean return to tell the view whether the long press was consumed. So the field's type is the problem, even though its name says its intent.

I'll take butLongListener_del out of the shared declaration and give it its own line typed View.OnLongClickListener. I won't rename it or fold it into another handler, because the name already fits. The other listeners keep their OnClickListener type. Wherever butLongListener_del is assigned and registered probably still needs a look. The assignment must become an OnLongClickListener that implements onLongClick and returns a boolean, and registration must use setOnLongClickListener. A test should pin down that a long press on the delete key runs the long-delete behaviour, separately from a single tap.